The second-hand bitmap in the clock wallpaper services is stored under names like clockGoogMinute and clockgoogMinuteScaled. It loads the clock_second drawables, is scaled like the other hands, and is rotated 6 degrees per second, so it is the second hand. The name says "minute", which misleads anyone reading the drawing code, because it sits beside the real minute hand. The casing also differs between services. I'd like the fields named consistently for what they are, a second hand, across all the wallpaper services. Behaviour must not change.

In MyWallpaperService3 the engine holds a raw bitmap, clockGoogMinute, decoded from R.drawable.clock_second3. It also holds a scaled copy, clockgoogMinuteScaled. That copy is built with createScaledBitmap to clockHeight in landscape or clockWidth in portrait, the same as the hour and minute hands. It is drawn after canvas.rotate(secDraw * 6, x, y), so it is the second hand in every sense except its name. The word "minute" is unclear here and invites mistakes when someone edits the hand-drawing code next to clockMinute and clockMinuteScaled. The two fields don't even share casing (clockGoogMinute vs clockgoogMinuteScaled).

I'll rename them clockSecond and clockSecondScaled. That mirrors the existing clockHour/clockHourScaled and clockMinute/clockMinuteScaled pairs, so the naming pattern is uniform. I could add a comment and leave the names alone, but the misleading name would still show up at every use site.

This is a pure rename of private fields, so the change set is every declaration, assignment and read. In this file that means the declarations, the decode in the resource-loading block, both branches of the landscape/portrait scaling, and the drawBitmap call inside the rotated save/restore. The same pattern exists in MyWallpaperService2, 5 and 6, and I'll do those together so the services stay consistent. Service 5 spells the raw field clockgoogMinute, all lowercase "goog", so a search has to be case-insensitive. Service 5 also loads clock_second3 rather than a drawable of its own. I'm leaving the resource references exactly as they are, since changing which image loads would go beyond the rename. Other services not in this set may carry the same naming and still need a look.

There's no new logic to test. What matters is that the project still compiles with no stale references, and that each wallpaper still draws the second hand with the same image and size, stepping 6 degrees per second in both orientations. A quick visual check of each service in portrait and landscape should confirm nothing shifted.